The indicator list adapter reads its menu entries through Java-style getter calls such as isTitle(), getTitle(), getSubTile(), isSelected() and getPosition(). That style is out of place in Kotlin and probably breaks or warns depending on how the entry type exposes these values. The adapter should read entries with plain Kotlin property access, and the view holder's view lookups should say clearly which type they expect and fail at once if a view is missing. What each row shows and reports when clicked must not change.

Right now onBindViewHolder calls accessor methods on each entry in mMenuList. It uses isTitle() to pick between a visible title with its dot and a hidden title whose dot is INVISIBLE so it keeps its space. It fills stateView from getSubTile(), colours it main_blue_color or color_33 based on isSelected(), and the click listener passes getPosition() to the callback. Kotlin exposes these values as properties (isTitle, title, subTile, isSelected, position), so the method calls are the wrong idiom, and if the entry type is a Kotlin class they are probably not even callable. I still need to check how that type declares its members. The subTile spelling is odd but I keep it as it is.

I am switching every read to property syntax and leaving all other logic alone: the visibility rules, the colours, and reporting the entity's own position instead of the adapter position, which is captured at bind time. In IndicatorVH I am giving each findViewById an explicit type argument and a !! assertion. Assigning to a non-null property would already throw on a null, but the assertion makes the expectation visible and keeps the failure at construction time, not at some later bind. I am not adding an optional or safe-call lookup because every row layout must contain these ids.

A test should bind a title entry and a non-title entry and check the titleView and dotView visibility (GONE vs INVISIBLE), the title and state text, and the selected and unselected colours. It should also check that a click reports the entry's position, not the adapter index.